The barcode scanning for ammunition UPCs goes through an unclearly named launcher class, unnamed.ActivityLauncher. Nothing in that name says it starts a barcode scan or recognises scan results. Scanning should go through the standard ZXing integration, so the scan flow and the result handling are easy to follow and maintain.

In NewEditAmmoActivity.onActivityResult, the code first asks ActivityLauncher.parseActivityResult whether the result is a scan. If it is, AmmoScanner.parseScanResult pulls out the UPC and stores it against the item straight away. Anything else goes to the superclass. MainActivity uses the same check, and AmmoScanner.launchScanner starts the scan by building an ActivityLauncher and calling start(). Those names hide what they do. The ZXing IntentIntegrator offers the same pair of operations: initiateScan to start a scan and a static parseActivityResult to recognise the result.

I'll move every place to IntentIntegrator together, so the launch side and the recognition side use the same request handling. Otherwise scan results would slip past into the superclass path. Here that means swapping the import and the parseActivityResult call. The null-check contract stays the same.

While editing MainActivity, I'll also give the DrawerLayout calls readable names: closeDrawer, openDrawer, addDrawerListener and isDrawerOpen. Once done, I'll search the project for any remaining use of ActivityLauncher.

A test should check two things. First, a scan result in NewEditAmmoActivity still stores the UPC. Second, a result that is not a scan still reaches the superclass.